The KDoc and inline comment on the album photo move method in WaldoDataProvider describe photoId wrongly. They say it is an optional photo id sent inside photoIds, but it is actually the optional id of a target sub album. Callers reading the docs could pass the wrong value, so the documentation should state what the parameter really means.

The move method builds an AlbumPhotosMoveMutation from sourceAlbumId, targetAlbumId, the nullable photoId and the photoIds list. The comments above it say a non-null photoId goes out as a one-element list in photoIds. They also say the photoIds list fills the second slot of the RecordSelectionInput filter, with Optional.absent() in the first and third slots. A non-null photoId is really wrapped into targetSubAlbumIds, so the KDoc's "Optional photo id" is misleading. The example with "p1" and ["p2", "p3"] wrongly implies two sets of photo ids are sent. I'm fixing the documentation only: the @param line and the two mentions of the destination field in the inline comment.

Renaming the parameter to something like targetSubAlbumId would be clearer. But it would change the signature for every caller, and since this is a documentation fix I'll leave that for later. I should still check the mutation builder to confirm that photoId maps to targetSubAlbumIds. The null case, which uses Optional.absent(), is already described correctly. No behaviour changes, so no test is needed.